The shared dropdown list popup needs a plain way for callers to supply just each item's display text, since the new batch screen only lists project names. The existing per-item text-view customisation should stay available under a name that says what it does.

Here, chooseDeptPopWin and chooseSectionPopWin build a CommonListPopWin with the named argument setItemLayout, passing a (tv, item) lambda. The dept lambda sets a compound drawable chosen from item.deptDataType, and the section lambda always uses ic_org_section. That name suggests the caller supplies a layout, but the lambda only decorates a text view. Now that CommonListPopWin is also meant to take a simple text-only callback, the old name would be confusing next to it. So it becomes bindAppCompactTextView. The spelling is odd but has to match the parameter exactly.

Because both call sites use the named argument, they stop compiling once the parameter is renamed, so both must change. The lambda bodies stay as they are. Other callers of CommonListPopWin still need a search. A test should check that dept rows still get the icon for their deptDataType and section rows still show the section icon.